The weekly step chart stores results wrongly for the current week. When it fetches a week that includes today, every day with no server value is saved as zero. That includes days that have not happened yet. Once those later days arrive, the chart keeps showing the stored zero and never asks the server for their real counts. Days that have not happened yet should stay unsaved, so they are fetched once they exist. Past empty days should still be saved as zero. The chart must still draw right after a reply without requesting again.

Today getData walks from calendarStart to calendarEnd and reads each day from the cache under a "yyyy-MM-dd" key. Today's value is taken from the live step count. On the first day with no cached value it resets calendarStart to the week start, requests the whole week, and returns false. The reply handler walks the week again. It caches today with the live step value and caches "0" for every other day the server returned nothing for. It then calls initData, which draws because all seven days are now cached. The trouble is the "every other day" part. Days after today are also written as "0", and because they are now cached, getData never asks for them again when they become real days.

The obvious narrowing is to cache "0" only for days strictly before today. In the reply loop, today is already handled by the same-date branch. So in the else branch I can require calendarStart.before(calendarT), with calendarT as today's calendar. Time-of-day fields might differ, but any day that is not today differs by at least a date, so before() gives the right answer there. This creates a new problem. When initData runs right after the reply, the later days are empty, so getData would fire another request and loop.

I don't want to weaken the cache check in general, because an empty day on a normal load has to trigger a fetch. So I'll add a boolean field, skipRequest. It is set just before the post-reply initData call and cleared right after. getData only requests when the data is empty and skipRequest is false. During that one pass an empty day should count as 0. I think the value parsing further down already turns an empty string into 0, but that needs a look to be sure it doesn't throw or draw garbage. If initData ever threw, the flag would stay set. Wrapping it in try/finally would be sturdier, though I'll keep the call simple for now. This also assumes initData is synchronous, which I should confirm.

On the failure branch of the request I'll also increment refreshCount next to dismissProgressDialog. That way whatever logic reads that counter also sees failed attempts. I need to check how refreshCount is used elsewhere so this doesn't change the drawing or retry behaviour in ways I don't expect. I'll also update the Javadoc on getData and the comment in the reply loop to describe the new rule.

A test should take a current week where today falls mid-week and the server has gaps. After the reply, earlier empty days should hold "0", today should hold the live steps, and later days should have no cached value. The chart should draw with no second request. Advancing to the next day and loading again should trigger exactly one request for the week. A fully past week with gaps should still be cached completely and not re-requested.